Several view models read the default concurrency value through an unclear field, `xru.a`, just before calling `transformLatest`. Anyone reading the code cannot tell what the value means. The default should be fetched through the public, readable accessor on `FlowKt`, so the intent is plain and the code does not rely on an unclear internal field.

In `GeofenceRadiusViewModel` the constructor debounces camera position updates by 100L. It then assigns `xru.a` to a local `capacity` and builds `radiusFlow` with `FlowKt.transformLatest`. The local is never passed to anything, so it probably exists only to force the flow defaults to initialize. Its source, `xru.a`, is an unclear name that says nothing about what it holds. The same pattern appears in `LocationSharingViewModel`, `PlacesSearchViewModel`, `LocationAlertViewModel`, `SpotMapViewModel` and `SharingFlowCoroutine`, so I am updating all of them together.

I am reading the value through `FlowKt.getDEFAULT_CONCURRENCY()`. That is the named accessor for the default concurrency, and it makes the intent readable. I am keeping each local rather than deleting it, because deleting it could change when the class is initialized. I still need to check that this accessor returns the same value `xru.a` held. A test should confirm that `radiusFlow` still emits once after the camera settles, with the 100L debounce and `transformLatest` cancellation unchanged.